The game activity no longer builds against the rest of the project. It still calls engine, board and dialog methods under names the other classes no longer use. It lacks the static flag that the map board sets when a level is won, and it lacks the ad hook that other code expects to call. Until this is fixed the game cannot be launched at all, so nobody can play it or drive it with the headless start-and-play test. The activity should compile and behave as before: item selection, board reset, solver request, and the win and fail dialogs.

Right now the six sendCommand helpers call engine.onResult with a byte from 0 to 5. Returning to the game view calls GameView.game.reset() when the board was not interrupted. The win and fail paths construct LevelWinDialog and LevelFailDialog and call the plain show(). The solver path calls GameBoard.refresh(). MapBoard already writes GameActivity.startupDone = true just before posting action 6, but no such field is declared here. That alone breaks the build, and the other names probably fail the same way.

I am not going to add shims in the other classes under the old names. Instead I will make this file call what those classes now expose: selectItem, resetBoard, showLevelWin, showLevelFail and requestSolver. Keeping two names for each operation would only hide drift like this the next time it happens. I'll still check each new name against its class, and check that the argument types match, such as the byte for selectItem. The dialog methods probably do more than show(), so it is worth confirming they still open the dialog. The guards around the dialogs (null or not showing) and the music cues 2 and 3 stay as they are.

For startupDone I'll declare a public static boolean that starts false, with a comment saying what it means: it is set once a win has been posted, and the win dialog's Next and Retry should act only while it is set. Clearing it on level load is the intent, but whether loadLevel actually resets it still needs a look. Otherwise a second win in one session could misfire. Other code probably calls showInterstitial. No ad service is part of this build, so I'll add it as an empty public static method and say so in its comment.

A test should launch the activity through the splash to the main menu, enter a level, and confirm that nothing throws. It should also check that posting a win opens exactly one LevelWinDialog, that a second post while it is showing opens no other, and that running out of balls (action 7) brings up the fail dialog once.